When the reason picker opens with a reason already preselected, confirm is enabled. But pressing it without tapping anything sends type 0 and an empty reason instead of the highlighted one. The preselected reason should be what confirm returns, just as if the user had tapped it.

Today the popup takes the first bean in list whose type equals applyReason and sets its isSelect flag. That drives the highlight, and it also enables tvConfirm, because the button is enabled whenever any bean is selected. The values confirm actually passes on are selectCommentType and selectCommentString. Those fields are set only in the tap handler, so after a preselection they stay at 0 and "". The UI shows a valid choice while confirm hands back an empty one.

My fix is to fill both fields at the moment of preselection, copying the matched bean's type and commentName. I could instead make confirm re-read whichever bean is selected. But the field comment already describes these fields as the single source, so populating them keeps the tap path and the preselect path the same. If nothing matches, nothing changes: confirm stays disabled.

A test should open the popup with a matching applyReason, press confirm without tapping, and expect that bean's type and name.